In the trip template overview fragment's `control()` method, the local filter variable is called `xfilter`. That prefix is unclear and does not match how filters are named elsewhere. The variable should have a plain, readable name, and the overview's behaviour must stay exactly the same.

`control()` builds a `TripTemplateFilter` called `xfilter`. It sets the state to Active and fills `OrgUnitIds` once, from the ids of `OwnedAreas`, when the control is created. A lambda later reads it through `getFilter()` to build the select string for `TripTemplate`. The "x" prefix carries no meaning I can find. It only makes a reader wonder whether it marks something special, such as an extra filter or a temporary copy. Renaming it to `filter` removes that doubt.

This is a rename of a local variable only, so I keep it to the four places it appears. The ordering, the fixed UUID and the fact that area ids are gathered once rather than per query all stay as they are. The lambda captures the variable, so it must still be effectively final after the rename. It is, because it is never reassigned. I should check that no field or parameter named `filter` is shadowed in this scope. No new test is needed. The existing overview query behaviour should still produce the same select string.